When a card sale is revoked while the transaction list is open, its detail still shows where the money sits (POS balance, withdrawal under review, or paid). A revoked sale's money never arrives, so the detail should say so and mark the status as failed.

The test walks a card sale through its fund states. When the sale is waiting in the POS balance, in a withdrawal under review, or paid, the detail's title shows the matching text and background; once the withdrawal is paid it reads "资金已提现到账，批次号B1" on audit_success. Nothing yet covers a sale whose `revoked` flag turns true while the list is open. I expect the fund-status logic reads only the balance and withdrawal data and never checks the flag, so it would wrongly report the money as paid. The revoked check has to come before every other state, because a revoked sale can still carry a withdrawal record.

The fix belongs where the detail works out its fund status, probably in the detail screen's status code; I still need to find it. The test goes back, sets `sale.revoked`, and opens the first entry again. It should then find "交易未成功或已撤销，资金不入账" on the audit_failure background, which also proves that the detail reads the flag fresh each time it opens rather than reusing a cached status.